In a small-class room on a phone, resizing the room container shortly after a layout pass leaves the boards sized for the old dimensions. This happens on rotation or when the navigation bar appears or goes away. Boards should follow the new container size right away, not stay wrong until some later layout pass.

Right now `onGlobalLayout` in `ScreenSizeListener` returns early whenever fewer than 5 seconds have passed since `lastLayoutTime`. The throttle doesn't care why the layout fired. A real size change that arrives within that window, such as the navigation bar vanishing and the container growing from 1800 to 1920 wide, gets swallowed. The small-class phone branch then never recomputes the landscape screen width. Probably nothing else triggers it later either, so the boards keep the stale size.

I'll keep the throttle, since it still damps repeated passes at an unchanged size. I'll just bypass it when the container's width or height differs from the last handled pass. To do that I'm adding `lastWidth` and `lastHeight` fields, starting at -1 and updated together with `lastLayoutTime`. Then the very first pass always goes through. I'm not dropping the time check entirely, because that would reintroduce the churn it was meant to stop. For the test, I'll lay out the root at 1800 and then 1920 wide, dispatching a global layout after each. The session's landscape screen width should come out as 1920.